The event and model classes use an unclear annotation, OooOO0_2, for their JSON field names. Nobody can tell from reading them which JSON keys they map to, or whether Gson honours them. They should use Gson's standard field-naming annotation so the wire names are obvious and supported.

MessageSync maps its timestamp and type fields, and the START/STOP constants of ComposeType, to JSON keys through @OooOO0_2 from app.binding. The same annotation appears across the inbound events, the model classes, and the BaseEvent/BaseInboundEvent bases. Whether that annotation is something Gson's field naming actually recognises is unclear. If it is not, these classes probably depend on field names happening to match the JSON keys, which they don't for sessionId or errorType. Switching to com.google.gson.annotations.SerializedName with the same string values keeps every key identical. It also lets Gson resolve both fields and enum constants without extra configuration.

This has to be done everywhere app.binding.OooOO0_2 is imported, not only in this file. Any leftover import will break the build or leave mixed behaviour, so I'll search the whole project for it. Enum values matter too: "start"/"stop" must deserialize to ComposeType. A test should parse a MessageSync JSON with "type":"stop" and a timestamp and check both fields.